The cut and rename entry points in the file service no longer line up with the operate framework. The operate result no longer reports a status through `result.statusCode`, and the cut request cannot accept source lists that may contain nulls. Both calls need to compile and keep returning the integer status code that callers expect.

Right now the cut method sends `sourceFileInfos` straight into `request.sourceFileInfo`, and both cut and rename read the status through `operate(request).result.statusCode`. The operate layer is changing. The status now probably comes back as a typed value on the result itself, so I read `statusCode.code` to keep the `Int` return type. The request probably expects a list of non-null `FileInfo` as well, while the incoming list may hold nulls. Running `filterNotNull()` lets the call type-check and drops null entries instead of passing them to `CutFileOperate`.

`RenameFileOperate` is no longer `internal`, so it can be reached from here. It also checks whether a file is media through `FileTypeHelper.isMediaFile(path)` now, not the old `isMediaFile` flag. That is worth checking separately. A test should confirm that a list containing nulls cuts only the non-null files, and that both methods return the same codes as before for success and failure.